Two problems exist in the SOL registry management servlet. First, opening the edit page for a handler whose stored data cannot be read as a JSON object produces no error response, and the failure is logged only at debug level. Second, when a handler form is re-rendered with validation errors, non-ASCII input such as "Zürich" comes back garbled. The broken-handler request should answer with a server error and log the failure properly. The error page should show the input exactly as the user typed it.

In the GET path, a JSONException from extracting the handler's data is caught, and the only action is a debug log line without the exception. No error status is set, so the request ends without any clear response, and admins get no hint of what went wrong. An unreadable handler cannot be shown, so I'll log at error level with the exception attached and send SC_INTERNAL_SERVER_ERROR. One thing to check: sendError must run before anything is committed. The catch probably comes before any rendering, but that still needs a look.

In the POST path, the code renders the template straight into response.getWriter() when validation fails, without setting a content type first. The writer probably falls back to a default encoding that cannot encode "ü". Setting "text/html;charset=utf-8" before calling getWriter fixes this, as long as it happens before the writer is obtained. Two tests should cover this. One posts a form with "Zürich" and the path parameter left out, and expects status 200 with that value kept in the body. The other creates a handler with unreadable stored data and expects 500.